Users can pick an image from the gallery as their profile card photo, but the photo store cannot record such a pick today. It only returns an already stored photo for a card kind. The store needs to tell whether a profile photo is stored, add one for a picked image, or replace the stored one. When a photo is replaced, the old image files must be deleted so they do not pile up on the device.

The store currently looks up photo rows by card kind, and `getPhoto` turns the first row's front path into a `File`. Nothing handles a picked gallery image, which comes with a content URI and a compressed temp file path. I plan to add an existence check for `CardKind.Profile` rows so the caller can choose between inserting and replacing. Insert reuses `save` with a single-sided `PhotoData` whose `uniqueKey` is the URI. I'm using `ShotMode.SHOT` because the constructor needs a mode and there is probably no dedicated gallery mode.

For replacement, I read the old rows first. Then, inside a transaction, I update every `PHOTODATA` row with the profile kind: set the new front path, null the back path, clear `IS_DOUBLE_SIDE` and store the URI. Updating in place rather than deleting and re-saving keeps the row and touches all profile rows at once. I delete old files only after the update, so a failed write never leaves rows pointing at missing files. The one exception is an old front path equal to the new path, which I must keep. Old back images always go, since the photo becomes single-sided. Then I post `PhotoDataEvent.Saved` so observers refresh. I still need to check whether `save` already posts that event on insert.

Tests should cover several things. Rows point to the new path with no back side, and old front and back files are deleted. A same-path file survives, and the event is posted.